DataModule, the Koin module that registers our data-layer classes, is written against short, opaque identifiers: it extends id.l_2, overrides t0, casts to og.a_2 and registers definitions through calls like module.a and kg.c_2.Factory. Nobody can tell what a line does without tracing those names. We want this module written against the real Kotlin runtime and Koin types, with the same eleven factory bindings, the same qualifier and the same DataFactory indices. The sibling modules are moving the same way, and this one should match them.

Today DataModule extends id.l_2 and implements hd.c_2, and its body lives in t0. That method casts its argument to og.a_2, null-checks it through gd.b_2.F with the "$this$module" label, and reads the root qualifier from rg.a_2.c. It then registers eleven bindings, each built as module.a(new mg.a_2(new kg.b_2(rootQualifier, y_2.a(SomeClass.class), null, new DataFactory(n), kg.c_2.Factory)))), and returns vc.v_2.a. The behaviour is a plain Koin module lambda. The names just hide it.

The mapping follows from how each name is used. The base class and interface are Kotlin's Lambda and Function1, so t0 has to become invoke. That rename is the part that matters most. If the override does not match Function1.invoke, whatever calls the module lambda never reaches this body. gd.b_2.F is Intrinsics.checkNotNullParameter, y_2.a is Reflection.getOrCreateKotlinClass and vc.v_2.a is Unit.INSTANCE. On the Koin side, og.a_2 is Module, kg.b_2 is BeanDefinition, kg.c_2 is Kind, mg.a_2 is FactoryInstanceFactory and module.a is indexPrimaryType. The root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(), typed as Qualifier. I should still confirm that this returns the same object rg.a_2.c held. It probably does, but a different qualifier would register every binding under the wrong scope.

I could wrap these calls in a small local helper. The code suggests one, since the settings module still goes through x2.c_2.e to build its singleton definitions. For this module I'm calling the Koin types directly, because that is how the neighbouring module code is being rewritten in the same sweep. SettingsModule now uses Module, BeanDefinition, Kind and SingleInstanceFactory, MappingLambda moves to ScreenRegistry, ThreadSafeMap and TypeIntrinsics, and ConfigLambda moves to Lambda, Function1 and Intrinsics. Keeping the same shape across these files is worth more than saving a few characters per line. A helper would also add a name that hides what is being built.

The edge cases all come from keeping things identical. The comment says each class must stay paired with its DataFactory index, or DataFactory.create hands back an object of another type. So I must not reorder or renumber anything. RemoteDataSource keeps index 0, SourceRepository keeps 1, and DatabaseHolder keeps 10, which falls through to the default branch of create. There are two classes called ChapterRepository. The local one stays imported and the remote one stays fully qualified as remote.ChapterRepository, so nothing resolves to the wrong class. The registration order stays the same too, with the three out-of-sequence bindings last.

Beyond the body, the imports change: id.y_2 goes, and the kotlin and org.koin imports come in. The class Javadoc and the comments about index matching still hold and stay as they are. Whatever installs DataModule.INSTANCE into Koin probably now needs to see it as a Function1 rather than hd.c_2. That holder still needs a look, and so does any other caller that referred to t0.

A test should start Koin with this module, resolve each of the eleven registered types from the root scope, and assert that every result is an instance of the requested class. That pins both the qualifier and the class-to-index pairing. It should also check that each definition is a factory and not a singleton, by confirming two resolutions give distinct instances. Finally, it should check that invoking the module a second time on a fresh Module gives the same set of definitions.